When the quiz challenge ("Quiz.Enabled") is on and its wait runs out, no entity task is handed out. It should pick a force entity type and tell players which entity to defeat, so the challenge can actually be played.

When `timeUntilNew` runs out, `WissenListener` resets it to -1, sets `time` to `maxRandom.nextInt(180) + 240`, and picks `question` with `questions.get(questionRandom.nextInt(questions.size()))`. A comment there already warns that `questions` must not be empty because `nextInt(0)` throws. The list is emptied after each task, so at that moment it is probably empty and the pick fails before any task is announced. Guarding the pick and skipping the round would avoid the exception, but no entity would ever be named. Filling the list once in `onEnable` would not survive the clearing after each task. So I refill `questions` right before the pick whenever it is empty. The entries come from `RandomizerUtil.getForceEntityEntities()`, passed through `Utils.getEnumName`, so the names match the ones the force challenges use.

For the test, I set "Quiz.Enabled", call `onEnable`, then call `onSecond` 420 times. That covers the longest possible first wait, which I take to be at most 419 seconds. After that I call `onDisable`, reset the flag, and assert that the admin received a message containing "Besiege das Entity". That pins down that a task is announced rather than an exception ending the round.